The reminder-method listener casts each collection of collected components to a list of components before looping over it. These casts clutter the code and probably trigger redundant or unchecked-cast compiler warnings. I want the listener to compile cleanly, with no needless casts or unused imports, and to enable and disable the reminder controls exactly as it does now.

Right now, when the reminder method is "default" or "none", the listener disables every component that `owner.collectComponents(owner.reminderPanel)` returns. It sets `reminderMethodBox` and its collected children to `!allDaySelected`. For any other method it sets the panel components to `!allDaySelected`. In all three loops the result of `collectComponents` is cast to `List<Component>`, and that cast is the only reason `java.util.List` is imported. I believe `collectComponents` already returns a typed collection of `Component`, so the casts do nothing except probably produce warnings. I still need to check its signature. If it returned a raw type, dropping the cast would not compile, and the fix would belong there instead.

I would rather drop the casts and iterate the result directly than hide the warnings with `@SuppressWarnings`, because suppression keeps a cast that serves no purpose. Once the casts are gone, the `List` import is unused and goes too. No control flow or enabled values change. A test should confirm that the file compiles without warnings, and that switching between "none" or "default" and another method, with and without all-day selected, leaves the same components enabled and disabled as before.